The Baidu location service makes its HTTP GET calls through our in-house HttpRequest wrapper, whose methods have single-letter names, so nobody can tell what the request does. It should use the shared third-party HttpRequest library instead, keeping the same request behaviour.

Today httpGet builds a GET with HttpRequest.a(urlString, params, isSecure), then chains d("UTF-8"), a(true), n(), o() and f() and returns the result as a String. From how the calls are used, these probably mean: set the accept charset to UTF-8, turn caching on, trust all certificates, trust all hosts, and read the body. I will rewrite the chain with the kevinsawicki library's named methods in the same order: get, acceptCharset, useCaches, trustAllCerts, trustAllHosts, body. I am not changing any of these options, so the switch should not change behaviour. I am also keeping the method signature, including throws HttpRequest.HttpRequestException. That name now points to the library's exception.

Callers that catch the old exception type by import need a look, and so do any other uses of the in-house class if it is going away. The library's third argument to get probably controls whether the URL is encoded. The parameter name isSecure is unclear, so I will check what callers pass. A test should check three things: the params end up in the query string, the body is decoded as UTF-8, and a failed request surfaces as HttpRequestException.